When the floating text toolbar starts, the callback never keeps hold of the ActionMode that the view hands back. Its actionMode field stays as it was, so any later step that should refresh or close the running toolbar through the callback cannot reach it. The stored mode should always match what the view last returned, including null when no mode starts. Separately, the interface behind the toolbar's menu content has a name that suggests it is the menu itself. It should get a name that says it supplies and manages menu content, so the code reads clearly.

Today StartActionModeTask.run starts a floating action mode through view.startActionMode, passing an ActionModeCallbackAdapter around its content. It then calls P9.l.b with the host's actionMode and the started mode, and throws the result away. That call probably only compares the two values. Either way, it never writes startedMode into TextActionModeCallback.actionMode. The callback's field stays stale, which is probably why invalidating or finishing the toolbar from the callback has no effect. I still need to check which code reads actionMode, to confirm the symptom. The fix is a plain assignment of startedMode to textActionModeCallback.actionMode. The existing null branch stays: if the view starts no mode, closeSignal is closed at once, and the field now correctly holds null.

At the same time I am renaming the interface from ActionModeMenu to a name that matches what it does. MenuPopulator implements it by filling a Menu in onCreateMenu and onPrepareMenu, returning an icon from getMenuIcon, and closing its signal in onDestroyMenu. That is a supplier of menu content, not a menu. A full rename is cleaner than an alias, because the type appears in only a few places. In this class those are the itemMapper field, the constructor's function parameter, the cast, MenuPopulator's implements clause, and its override comments. StartActionModeTask needs the same rename for its content field and constructor. ActionModeCallbackAdapter and any other implementers or callers probably need it too, and I will search the project for every remaining reference.

A test should run StartActionModeTask with a view that returns a known ActionMode and check that the host's actionMode is that same instance afterwards. A second case should use a view that returns null and check two things: the field becomes null, and closeSignal is closed. The rename needs no behavioural test beyond the project compiling.